The my-page screen, and other screens with it, still import UI helpers from the old flat packages. That means the theme colors and typography come from theme.*, extension helpers like toDp come from ext.*, and rippleClickable comes from the old designsystem ext package. The shared UI code now lives in consolidated app.ui and designsystem.modifier packages, with colors grouped under a single palette. These screens should compile against that new home while keeping the exact look they have today. That way the old flat packages can eventually be retired.

Right now this file pulls colors such as ashGrey, highlight, lineGrey, steelGrey and surface, plus weights such as semiBold, straight from the top-level theme package. It takes toDp from ext and rippleClickable from com.lornera.wadiz.designsystem.ext. The shared theme is being reorganized. Colors now sit on ColorPalette under app.ui.theme, typography and font weights move to app.ui.theme, and toDp moves to app.ui.ext. The old names do not all have direct counterparts in the palette.

Renaming every use inside the composables would touch a lot of UI code and risk visual slips. So I plan to keep the existing local names and alias the new palette entries on import. Here ashGrey maps to lightGrey, highlight to turquoise, lineGrey to mistGrey, steelGrey to mediumGrey, surface to snowGrey, and semiBold to bold. The body code stays untouched. The catch is that some of these aliases are not one-to-one. semiBold becomes the same weight as bold, and lineGrey now resolves to the same value as mistGrey. I should confirm with design that these collapses are acceptable, and that the palette values match the old ones closely enough. Another screen gets the same treatment, with cyan mapped to turquoise and iconTint to silverGrey.

Imports that are not being moved stay as they are, including state.LocalFlagState, util.toCommaFormat and app.bridge.BridgeActions. Every other file that imports the old packages needs the same rewrite before those packages can go away. Compilation is the main check here. A screenshot test of the my-page cards would catch any unintended color or weight shift.